The HalfTableMinTag JSP tag emits nothing at all. A page that uses it gets no script, so the simple table of invalid medical endorsement records never renders. The tag should write a complete, closed script block to the page. If it is used more than once, each use should write its own output.

Right now doEndTag appends the script setup (fields, colLabels, dataSourceURL, the renderSimpleTable call) to buf, which probably lives in BaseTag. It never closes the script element and never writes anything to the JSP writer, so the page gets no output. buf is also never reset. Containers pool tag instances, so a reused instance would keep growing the buffer and, once output is written, repeat the script on every use.

My fix starts doEndTag with a fresh StringBuffer, appends the closing </script>, and prints the buffer through pageContext.getOut(). Resetting inside doEndTag is the simplest option. Clearing it in release() isn't reliable, because pooled instances aren't released between uses. The print throws IOException, which I catch and log. Wrapping it in a JspException would be cleaner, but logging keeps EVAL_PAGE flowing. That needs the java.io.IOException import. A test should render a page using the tag twice, or reuse one instance, and check that each use writes exactly one complete script block.